When an ad page is inserted into a chapter's page list, the executor consults the moment manager's inventory check, not the decision on whether an ad may be shown. The insertion paths should ask the manager whether the ad can be shown. Otherwise ads appear, or existing ad pages get reshuffled, when showing one is not allowed.

In both insertion paths of DynamicPageExecutor, an ad page is created from params. The executor then gates on two things: a non-null pageList from chapterBuffer, and momentManager.checkAdInventory(params). Only if both pass does it fix up the boundary index or call changePageIndex, which removes existing type 3 pages and moves the current index. The comment above the first path already says canShowAd is what should be asked, and that changePageIndex runs only after it allows the ad. The code calls the inventory check instead, so it does not match its own stated contract.

I'll switch both call sites to momentManager.canShowAd(params) and keep the pages null check first, so the manager is queried only when a page list exists. The canShowAd method on the manager still needs a look. I need to confirm its signature takes the same params and check whether it folds in the inventory check or needs to. A test should pin down two things: with canShowAd false, no type 3 pages are removed and the page list stays unchanged; with a null pageList, canShowAd is never called.